Holder data commercial ids of "80" or higher cannot be translated right now. Parsing throws, and the offer loses its description and custom data. Every valid one-byte hex id, up to "FF", should translate the same way lower ids already do.

Right now the id goes through `holderDataCommercialId!!.toByte(16)`. That parse is checked against signed Byte bounds, so anything above "7F" throws. The existing comment in `ProductOffer` even admits the throw clears description and customData. The id is really an unsigned byte, so I want to parse it as an Int in base 16 and narrow it with `toByte()`. That keeps the bit pattern: "80" becomes -128 and "FF" becomes -1, which is what the translator should get as a raw byte. Narrowing silently truncates wider values. A string longer than two hex digits would now wrap instead of failing, and the code should probably check that inputs stay within two digits.

The other `ProductOffer` copy makes the same call when it decides `requiresAuth`, and that copy needs the identical fix or the two will disagree. Tests should cover "1A" (26), "7F", "80" and "FF", confirm no exception, and confirm that description and customData are kept.